When a user picks a candidate from a list, the candidate screens have no single entry point on the session for recording that pick. List screens need one call that records the chosen candidate so every candidate screen reads the same one.

Right now `CandidateSession` holds the current candidate in the public var `candidateItem`, and nothing on the session stands for "a candidate was picked." List screens probably expect to call a selection method that takes a context and the item. Setting the var directly from each caller would work, but it spreads the knowledge of which field the candidate screens read. A named method on the session keeps that in one place, so later work on selection has a single spot to change. That work could be resetting dependent state or notifying observers.

For now the method only assigns the item to `candidateItem`. The context is accepted but not read; I keep it in the signature so call sites that pass one fit, and I need the `Context` import. A later pick simply replaces the earlier one. A test should check that after the call `candidateItem` is the given item, and that a second call replaces it.